The in-call tests make a call, then tap the remote video once to bring up the controls before pressing a button. The tap only toggles the controls, so if they are already showing it hides them and the later click misses. The call tests should reliably get the controls onto the screen. Every test should also start on a fresh phone that has an SD card, which the app's data folder needs.

Right now NormalCallTest calls touch(app, "mm_rtl_remote", 1) whenever it needs the focus or exit button. Peer's own comment says the video toggles the controls on touch, so a single tap only helps when the controls are hidden. When they are already up, which probably happens right after the call connects, the tap hides them. The click that follows then lands on a hidden view. I'll add a helper in Peer, showControls, that taps only when mm_vedio_chatting_top_layout is not VISIBLE. I prefer that to tapping twice or pausing first, because it depends on the real state and not on timing. The controls hide after 5 s without a tap, so the check has to run right before each use. Both call sites here switch to it, InCallTest's first tap does too, and the new report and random-match flows use it.

At the same time I'm renaming freshProcess to newPhone, because it now does more than reset the service. It also sets the external storage state to mounted and creates the parent of AppDataUtils.baseDir, so the app can keep its folder there. The report screenshot probably needs that folder. The tests should pin down that the focus and exit clicks work after the video connects.